Saved characters live on the Settings object, but the accessors for them are named as if they handled overlays: getOverlays, addOverlay and clearOverlays. That misleads anyone reading the account list, password, character-creation and settings-persistence code. The accessors should say "characters" instead. Nothing about behaviour or the saved file format should change.

Settings keeps a list named characters of CharacterRecord entries. Its three public accessors, getOverlays, addOverlay and clearOverlays, return, append to and empty that list. SettingsManager reads and writes the list as the savedCharacters element, yet the code there carries an "Overlays" comment. AddCharacterScreen and PasswordScreen also call getOverlays and then set entries by index. I want to rename the accessors to getCharacters, addCharacter and clearCharacters and fix the comment. I would rather rename than keep the old names as deprecated aliases. The calls are few and all inside the project, so keeping two names for one list only invites confusion.

Every caller has to move in the same step or the build breaks. That covers SettingsManager's load, save, indexOfCharacter and setCharacter paths, the two screens, and the tests AccountListScreenTest, PasswordScreenTest and CharacterCreateTest. Other files probably use the old names too, and a project-wide search should find them. The tests need no new assertions. They should still pass: records added and saved come back from loadSettings with the same names, world numbers and count after a delete. That shows the rename changed nothing on disk.